Several presenters keep a private lazy `cd` alias of the inherited `compositeDisposable` and use it to add and clear subscriptions. The alias adds nothing and makes readers wonder whether it is a separate container. Presenters should use the inherited disposable directly, with cleanup behaving the same.

In RegisterPresenter, `cd` is declared as `by lazy { compositeDisposable }`, so it resolves to the same object passed up to BasePresenter. The only use I need to handle is `onDetatch`, which calls `setView(null)` and then `cd.clear()`. The alias is just indirection, and its doc comment suggests there is something special about it. MainFragmentPresenter and HomePresenter have the same pattern, used in `saveVideoCapture` and the sign-out flow. I'll fix all three together so no presenter keeps the alias.

Keeping `cd` and only rewording the comment would leave the confusion in place, so I'll delete the property and call `compositeDisposable` directly. Because the lazy always returned that same instance, clear and add still act on one container. If other members of these presenters use `cd`, removing the property will cause a compile error, so I'll find any such uses and point them at the base field. A test should check that after `onDetatch` the view is null and subscriptions added earlier are disposed.